ContactRecord's fields are misnamed. `name` holds the SMS number, `number` holds the price, and `extra` holds the title. Callers need comments to remember the mapping, and that invites bugs. The fields should be named for what they hold, and the stored record format should stay the same.

Today ContactRecord has `name` ("used as the SMS number"), `number` ("used as the SMS price") and `extra`. CatalogManager fills `name` from ATTR_NUMBER, `number` from ATTR_PRICE and `extra` from ATTR_TITLE. SmsScreen carries a comment explaining that the contact's name supplies the number. The naming is off by one, so every reader has to translate. I'll rename the fields to `number`, `price` and `title` rather than adding accessors that hide the old names, because the fields are public and used directly. The read constructor and save must keep the same order as today (key, then the three strings), so stored records load unchanged.

Every user needs updating: CatalogManager's XML parsing, SmsScreen's fallback from the contact (and its explanatory comment), JobsTest's check on getCenter("info"), and this test's round-trip. The test should set `number` to "99" and `price` to "2 EUR", rewrite the store, reload it, and confirm each value comes back in the right field.